The object maps that handle parcel writing and reading, JSON field reading, cloning, hashing and equality for our model classes no longer match the ObjectMap contract. Its callers now pass values through untyped references: plain objects for parcel, JSON and clone work, and base values for hashCode and equals. Every map, including the one for payment-error subscription data, must accept those wider inputs and behave exactly as before for its own model type. Serialized layout, field handling, hash values and equality results must not change. Cached data and existing parcels must stay compatible.

Today PaymentErrorResultSubscriptionDataObjectMap declares each override with the concrete model type as the parameter. That covers write, both read variants, hashCode, equals and clone. The parcel methods handle isTrial, renewalPeriod, renewalPrice, the currency symbol, subscriptionId and subscriptionTitle in a fixed order. The JSON read switches on the field name and returns false for names it does not know. The hash starts from the Boolean hash constants, and equals compares each field, with boxed Float semantics for renewalPrice. None of that logic is wrong. The only problem is the declared parameter types.

The contract these maps implement now takes Any for the parcel, JSON and clone entry points, and BaseValue for hashCode and equals. Kotlin only treats a method as an override when its parameter types match exactly, so narrowing them to the model type breaks every implementation at once. The other maps (AuthParams, PreviousData, ItemId, RedirectUrl) need the same treatment as this file, and probably so do the remaining implementations elsewhere in the project. Each one still needs a look.

I could keep the type parameter on the interface and have callers cast before dispatching. But the callers work with values whose concrete type is only known through the map, so the cast belongs inside the map that knows the type. The smallest change is to widen each parameter to what the contract asks for. The first statement of each method then becomes a cast, such as `parcelable as PaymentErrorResultSubscriptionData`, which smart-casts the parameter for the rest of the body. The existing field access then compiles unchanged. Return types can stay narrow: clone still returns PaymentErrorResultSubscriptionData, which is a legal covariant override. Equals currently uses an expression body, so it has to become a block body for the cast to come before the comparison chain. I also need to make sure it still returns the Boolean result.

The failure mode changes slightly. A wrong type that would have been rejected at compile time now throws ClassCastException at runtime, and the same happens for a mismatched `other` in equals. That matches the existing `other as PaymentErrorResultSubscriptionData` casts, so I am not adding a new kind of failure. For maps typed with a nullable model, like RedirectUrl, the cast has to go to the nullable type so the existing `!!` keeps its current behaviour. I must not touch the parcel write/read order, since swapping the two ints or the two strings would silently exchange values with no error.

Beyond the implementations themselves, each file needs the BaseValue import. The generated or hand-written maps I have not yet updated will fail to compile until they get the same edit, so I plan to sweep every ObjectMap implementor in one go rather than leave the build broken.

Tests should pin down behaviour that must not move. A parcel round trip of a populated PaymentErrorResultSubscriptionData should give an equal object. JSON reading should set each known field and return false for an unknown name. The hash for a known value should not change, for example isTrial false with a null renewalPeriod following the documented 1268 then 39308 steps. Equals should still treat NaN prices as equal and 0.0f as different from -0.0f, and a clone should equal its original. Passing an object of the wrong type to any method should raise ClassCastException.